The location provider contract uses unclear single-letter types and still points at the old location source package, so it no longer lines up with its implementation. Callers also have no way to retry starting updates, for example after location permission is granted later. The contract should be readable, current, and support a restart.

The LocationProvider interface declares awaitLocation, getLastLocation, observeLocation and stop. Its parameter and return types are single-letter names whose meaning is unclear, and its annotations are too. LocationSource is imported from cz.lorrolin.kotlin.location.source, but the source now lives in app.location. The Kotlin implementation already overrides tryStart, which the contract does not declare. It also exposes lastLocation as a property override, which probably does not properly match the Java getter. I am spelling the types out in full: Continuation for the suspend awaitLocation, Flow for observeLocation, and NotNull/Nullable from org.jetbrains.annotations, so Kotlin sees the right nullability. I am also adding tryStart next to stop.

The implementation needs matching edits. It should use getLastLocation() as a function instead of the property. It should call the source's renamed currentLocation and locationUpdates. It should keep the launched Job so that stop can cancel it, clear it, and reset started, which lets a later tryStart begin updates again. Other callers of the old source package probably need a look. A test should check three things. First, tryStart without the fine-location permission does nothing. Second, after stop, tryStart begins updates again. Third, getLastLocation reflects the latest emitted value.